The anchor-parsing loops in ProgramServant and ProgramListServant use misspelled local names, `ancohorsCount` and `strAchors`. These typos make the code harder to read and search. The names should be spelled correctly, and the parsed anchors string should come out exactly as it does now.

In ProgramServant, when the JSON object carries an "anchor" field, the code reads the array and takes its length as `ancohorsCount`, or 0 if the array is null. It appends each entry's "username" plus a space to `strAchors`, then stores the trimmed result in `programEntity.anchors`. ProgramListServant has the same loop with the same typos. The logic is fine; only the names are wrong. I rename them to `anchorsCount` and `strAnchors` in both files, so a search finds both copies.

I keep this a pure rename. Pulling the shared loop into a helper, or switching to a StringBuilder, would change structure in a cleanup that should carry no risk. While in ProgramListServant I also inline the single-use `radiozancount` local. Writes still happen field by field in the same order, so partial-failure behaviour stays the same. Existing behaviour is already described in the comments, like two anchors giving "A B", and an empty array gives "".